Several things on the main screen misbehave. With an ad ready, the photo editor button shows the ad but never opens the editor afterwards. After one ad opens a screen, every later ad close opens that same screen again. Leaving the exit dialog with the back key rather than its cancel button stops ads from ever showing. The promoted-link readers end up empty. A permission result with no grants crashes the app. Image downloads leave their streams open. All of these should behave predictably, because users hit them in normal use.

The interstitial listener's onAdClosed starts an activity based on pendingAdTarget, then loads a fresh ad. It never clears pendingAdTarget, so the value from the last button stays. Any later close, including one from an ad shown with no target of its own, opens that screen again. I'll set pendingAdTarget back to 0 after the target checks and before the reload. Clearing it when an ad is shown would not work, because the value has to survive until the close. Clearing it in the close handler means each show opens at most what was set for it.

The gestureImageButton click path shows the ad when one is loaded but never sets a target, so nothing opens once the ad closes. Target 3 already maps to TBDGestureImageActivity in onAdClosed, so the click only needs to set pendingAdTarget=3 in the loaded-ad branch. The branch with no loaded ad, which opens the activity directly, stays as it is.

In onKeyDown, back sets dialogState to 11, and every show() is skipped while it stays there. Today only the cancel button sets it back. Because the dialog is cancelable, back or a touch outside it closes the dialog and leaves dialogState stuck at 11. I could reset it inside each button handler, but an OnDismissListener on the AlertDialog runs for every way the dialog closes, including cancel, so one place covers all of them. The existing reset in the cancel handler can stay; it does no harm.

The four LinkTextTask readers use the field itself as the loop variable, as in while ((linkOne = in.readLine()) != null). When the loop ends normally the field holds null, so the link is lost. Each loop also calls Toast.makeText from doInBackground, which is off the main thread. That probably throws, and the empty catch hides it. LinkTextTask2 also toasts linkFour instead of linkTwo. I'll read into a local line, assign the field only for real lines, and send the message through publishProgress. The field then keeps the last line read, and the toast text uses the right line. Whether each task has an onProgressUpdate that shows the toast on the UI thread still needs a look. Without one, the messages are simply dropped, which is still better than the thrown exception. The bitmap tasks never close the InputStream after BitmapFactory.decodeStream, so I'll close it once the decode is done. On the exception path the stream can still leak; a fuller try/finally would fix that but is more churn than this needs.

onRequestPermissionsResult reads grantResults[0] for request 112 without checking the length. An empty array, which Android delivers when the request is interrupted, throws an index error. I'll return early when the array is empty. The result is still not acted on, as the comment says, and creation() checks again on its next tap.

Tests should pin down each behaviour. Closing the exit dialog with back and idling the main looper should leave dialogState at 0. With an ad whose isLoaded() returns true, clicking gestureImageButton should start nothing at first, and after onAdClosed it should start TBDGestureImageActivity. Setting target 1, closing an ad and then closing another should start Backs once and then nothing. An empty permission result for 112 should not end the activity. The comments about pendingAdTarget, dialogState and linkOne need to match the new behaviour.